The class comment describing the -Dsteps vocabulary leaves out two behaviours. It does not say which view `press:text` picks when several show the same text. It does not say where `back` goes when a dialog is open. Whoever writes step scripts needs both facts to predict what a step will hit, so the comment should state them.

Right now the Javadoc says `press:text` finds the view showing that text, in the dialog shown or else on the screen, or an item in a list row's open swipe menu. It does not say which match wins when the same text appears more than once, for example behind an overlay. `back` is listed bare, with no word on its target. I take it that press picks the view drawn on top and that back goes to the dialog shown, else to the screen. I still need to confirm both against the step handlers before I write them down.

Only the comment changes. I'll add "the one drawn on top" to the press entry and "(to the dialog shown, else the screen)" to back. The swipe-menu clause, restart, open and the band steps stay as they are. No runtime code changes, so there is nothing new to test. If the handlers turn out to do something else, a test with overlapping same-text views and an open dialog would show it.